The connection status content provider accepts two URI forms, the whole table and a single row by id, but for query, delete and update it ignores the id in the single-row form. Rows are chosen only by the selection arguments. So a query on one row's URI can return every row, and a delete or update aimed at one row can change every row, or all rows matching the selection. Please make the single-row URI act on that row only, still combined with any selection the caller passes. The table URI should behave as it does now.

Right now query matches the URI against sUriMatcher, but both the CONNECTION_STATUSES and CONNECTION_STATUS_ID cases just break, so the SQLiteQueryBuilder gets no id constraint. Delete sets newSelection to the caller's selection in both cases. Update never matches the URI, and its comment says outright that any uri is accepted. The id in the path is parsed nowhere. That is the cause: the matcher can tell the id form apart, but nothing uses that.

For query, the builder already exists, so I'll call appendWhere with Columns._ID equal to ContentUris.parseId(uri). The builder ANDs that with the caller's selection. For delete and update there is no builder, so I'll build the string myself: the id clause, plus " AND (selection)" when the selection is not empty. TextUtils.isEmpty handles both null and the empty string, which needs a new import. The parentheses matter because a caller selection containing OR would otherwise escape the id restriction. parseId returns a long, so concatenating it puts only digits, with possibly a leading minus sign, into the SQL, and selectionArgs stay bound as before. In update I'll keep accepting any uri rather than start throwing on unknown ones, because tightening that could break existing callers. The id clause applies only on a CONNECTION_STATUS_ID match. The comment about a null selection deleting every row must now say it applies to the table URI only.

A null selection on an id URI now touches just that row, not the whole table, which is the point of the change. An id that does not exist gives zero rows. The delete comment says the change is announced even when nothing was deleted; I'm leaving that as is. Tests should check that query, delete and update on an id URI affect only that row. They should also cover an id URI combined with an OR selection, so the row must match both. Table-URI behaviour, including a null selection, should come out unchanged.